When the main screen is recreated, for example after rotation or process restore, the bottom-tab fragment the user had open is not reliably picked as current. The app often falls back to home, so the next tab switch hides and shows the wrong fragments. The restored selection should match what the user last saw.

In the restore branch, MainActivity looks up the existing fragments and picks `current` by checking `isVisible` on each, in the order home, chat, word, progress, profile, with home as the fallback. `isVisible` is only true once a fragment is added, attached to a window, its view is visible and it is not hidden. At this point in onCreate the restored fragments probably have no attached views yet, so every check is false and `current` becomes home no matter which tab was showing. That breaks later show/hide switching, which relies on `current`.

What the restore really preserves is each fragment's hidden flag. So I'll test `!isHidden` instead, keeping the same order and the home fallback, and update the comment to match. If more than one fragment were somehow not hidden, the first in order wins, which is the same rule as before. A test should recreate the activity while a non-home tab such as progress is selected. It should then check that switching tabs hides progress rather than home.